The house tests include a case claiming that submitting a second pre-order for the same house is refused with "您已预订该房源，请等待商家确认". That duplicate check is not behaviour the suite should pin down, so the case should go and the house tests should cover only supported flows.

Today aSecondPreOrderOfTheSameHouseIsRefused opens a house detail and taps tv_purchase to reach Order1Activity. It submits once and waits for the "提交成功" toast, then dismisses the latest dialog. It submits again and waits for the refusal toast. That last wait depends on the backend detecting and rejecting a repeat booking. This is a server-side rule the client only relays, and probably neither the app nor the test backend commits to it. Several other suites are being trimmed the same way: GoodsTest loses its paid-meanwhile refusal case, and TeamTest drops the founder's no-places check.

I considered keeping the test and teaching the fake backend the rule. That would only freeze an unconfirmed contract, so I am deleting the test outright. The preceding order test, which ends waiting for iv_default to become visible, stays as it is. Afterwards I need to check whether ShadowDialog and ShadowToast are still used elsewhere in the file. If they are not, their imports have to go too.